The armor material setup in the Metalium armor class wraps every numeric argument in redundant casts like (int)(30). It adds noise and makes the values harder to read. It should read as plain literals and behave exactly as before, matching a cleanup of the same casts in the tool, sword, ingot and ore classes.

In the static block, EnumHelper.addArmorMaterial receives "METALIUMARMOR", a durability of (int)(30), a reduction array built from four cast ints (3, 8, 6, 3), and an enchantability of (int)(10). Each cast converts an int literal to int, so it does nothing. Plain literals give identical values. The helmet, body and legs items that use enuma stay unchanged.

I'm dropping the casts rather than pulling the numbers into named constants. Constants would change the structure of the file, and the sibling classes are getting the same literal-only cleanup, so this keeps them consistent. The main edge case is the int[] initializer. Its elements are already int, so no widening or narrowing is involved. Behavior can't change, so a test only needs to confirm the material still has the same durability, reduction amounts and enchantability. Compiling cleanly is essentially the check.